When the lobby list is reloaded while a page request is still in progress, the reply to that older request can arrive afterwards and get merged into the freshly cleared list. The result is stale or mismatched entries. After a reload, the list should only show results from a request made after the reset.

Right now reload() sets pid back to -1, clears nxtUri and list, and refreshes the adapter. It does nothing about a page request already in flight. When that reply reaches the handler, it is processed like any other message and fills the reset list with data from the old query. Resetting pid alone does not distinguish the late reply.

I'll track this with a boolean that reload() sets only when pid is not -1, which I take to mean a request is probably outstanding. The handler checks the flag right after dismissing the progress dialog. If it is set, the handler clears it, resets pid, calls getList(false) to fetch fresh data, and returns without handling the old payload. Message 987 is excluded, since it probably isn't a page reply, and that needs confirming. I'm not using request tokens because the handler has no per-request identity today.

A test should reload mid-request and check two things: the late reply is discarded and exactly one fresh request is made. It should also check that a reload while idle sets no flag.